When an employee opens their own profile editor from the home screen, the form comes up with name, email, about-me and birth date from their stored record, but not their sex. Saving then works from whatever the sex field happens to hold rather than what the user actually has. This matters most for people who skipped sex at onboarding and later only edit their CV cards and name. They should be able to change experience entries, add a new one and save, with the CV stored and their sex left exactly as it was, even when empty.

EditProfileViewModel subscribes to the stored employee through an androidx Observer and copies fields into its LiveData: fullName into name, email, aboutMe, and birthDate when present. selectedSex is never set from that record. The save sends the profile back to the server, so the sex it sends does not come from the stored employee. It probably comes from the LiveData's initial value or from some earlier screen state. I still need to check what selectedSex starts as and how the save path reacts to null versus an empty string. Either way, the form does not round-trip a field the user never touched.

The fix I want is the one that matches how every other field is handled: set selectedSex.value = it?.sex in the same observer, next to name and email. I could instead special-case the save, for example skipping the sex parameter when it is unset or falling back to a stored value at request time. That would split the source of truth, and the sex picker in the UI would still show nothing for a user who does have a sex. Seeding the LiveData from the record keeps the picker, the validation and the request consistent.

The case I care about most is the user who skipped sex at onboarding, so the stored value is an empty string rather than "Female" or "Male". After seeding, selectedSex holds "", and the save should pass that through unchanged. Whatever the save or the picker does with an empty value needs a look: it must not reject it, and it must not substitute a default. A null employee still yields null through the safe call, which matches the behaviour for the other fields.

The scenario also runs through the CV flow, because that is how such a user actually reaches save. From EditContactsFragment, tvCv opens EditExperienceFragment. Its rvCv lists the existing EmployeeCv entries plus one more item at the end that adds a card. Editing et_role on the first card, tapping the trailing item, and filling et_job_name, et_role and et_description on the new card, then btNext, should write three CV entries. Then back on the contacts form, changing the name and pressing btSave finishes the activity. Nothing in the CV code should need to change for this, but the test exercises it end to end.

For setup I sign in, then use updateEmployeeUserData with an empty sex to mimic a skipped onboarding step. I save the mapped profile locally through EmployeeMapper and saveEmployee, seed two CV entries with updateEmployeeCv, and wait until getEmployeeTable reports sex as "" before launching. That wait matters. Otherwise the observer could fire before the local row is in place and the test would prove nothing.

The test should pin down three things. getMyCv must return the cards in order as "Cafe Blue/Head waiter", "Diner/Cook", "Bar Nine/Bartender", which shows the edit to an existing card and the new card both persisted. The activity must finish after save. The server profile must read back with name "Ann Green" and sex still "". I'll also widen the class doc comment to mention the CV cards, and import EditText, EmployeeCv, EditExperienceFragment, EmployeeMapper and EmployeeUserData for the new test.